ContentRowHolder types its root view as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, an unclear name that says nothing about what the layout really is. The root should be typed as the ConstraintLayout it actually is, so callers and readers can rely on a real, recognizable view type. The other holders in app.ui should match.

ContentRowHolder keeps its root in a private final field and takes it as the first constructor argument, which is followed by a divider View and six TextViews. Both the field and that argument use the type WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, imported from app.ui. The name is unclear and does not show that the root is a ConstraintLayout. I'll change the field, the constructor parameter and the import to androidx.constraintlayout.widget.ConstraintLayout. The other arguments and their order stay the same, as the Javadoc requires.

The same change is needed in the sibling holders and bindings, including LabelBinding, TextHolder, CaptionBinding, TitleBinding and MainScreenBinding, so the root type is the same everywhere. Anything that builds a ContentRowHolder has to pass a ConstraintLayout now, and those call sites still need a look. The root getter from setMaxEms is outside the hunks I'm editing; it probably still returns the field and should be checked against the new type. A test should check that the constructor accepts a ConstraintLayout and that the root it returns is that same instance.